The curve chart view is harder to read and maintain than it should be. It reads its text-size attribute by a bare positional index rather than the generated styleable constant. The x-axis label interval for daily data is an unexplained literal. It also carries redundant temporaries and casts. A wrong index or a changed step could easily go unnoticed. I want this tidied so the intent is clear from the code, with the chart drawing exactly as it does today. The same tidy-up is happening across the other custom views.

Today the constructor calls typedArray.getInt(1, spToPx(textSize)). The 1 only works while the curveTextSize attribute happens to sit at that position in the declared styleable. Reading it through R.styleable.CurveChartView_curveTextSize ties the lookup to the attribute's name. Reordering or adding attributes then can't silently point it at the wrong value. The getInt call and the sp fallback stay as they are, so the value read does not change. The matching view in CircleImageView gets the same treatment for its border colour.

In the x-label loop, the daily branch draws a label only when i % 3 == 0, and the nearby comment already says "every third x position". I'll lift the 3 into a named constant, LABEL_STEP, with the value 3, so the behaviour is unchanged and the reason is readable. That loop also stores xLabels.get(i) != null in a boolean used once, so I'll test it inline. Likewise, in the up/down value-line drawing, offsetY is just a copy of downData or upData, so I'll pass those straight to drawValueLine. A helper method would be overkill for one-use values.

The two averaging methods divide by (float) list.size(). Since averageData accumulates Float values, it is a floating type. Dividing it by the int size already happens in floating point, so dropping the cast gives the same result. An empty list should still be guarded by whatever check wraps the loop, which I'm leaving alone. A test should pin down that the average of a few values and the daily label positions (indices 0, 3, 6…) are identical before and after.